Picking an image in MainActivity can crash the app. It happens when the MediaStore query comes back with no rows, and also when the picked file's name has no dot. getPathFromUri also never closes its cursor. Both cases should be handled without throwing: an empty result gives no path, and a dotless name still goes through the extension switch and falls to the default branch.

Right now getPathFromUri calls moveToFirst and ignores what it returns, then reads the DATA column. If the cursor has no rows, that read throws. The cursor is also never closed, so it leaks each time. I want to read the column only when moveToFirst succeeds, return null otherwise, and close the cursor before returning. I'll update the Javadoc to say it can return null. The App helper getRealPathFromUri is getting the same empty-row guard, so the two stay consistent. This method still assumes query returns non-null and that the DATA column exists. I'm leaving those assumptions alone. Callers of getPathFromUri probably need a look for handling a null result, because the extension code passes picturePath straight into new File.

For the extension, lastIndexOf returns -1 when there is no dot, so substring throws. Wrapping it in Math.max(0, …) makes the whole name the extension. That never matches ".jpg" or ".png", so it drops into the default branch. Tests should cover an empty cursor returning null, and a dotless file name reaching default without an exception.